In the player layout, vertical drag-to-dismiss misbehaves when the touch lands on scrollable child content. It decides whether a child can scroll by testing the wrong point, so it grabs gestures that should scroll a list, or fails to take drags it should own. Slow drags can also fail to start at all. Swipes should go to the scrolling child when it can scroll, and otherwise reliably start the drag.

Both onInterceptTouchEvent and onTouchEvent pass the raw screen coordinates x and y (from getRawX/getRawY) into canScrollInTree. The hit test walks this view's children, so it probably needs coordinates local to this layout. With raw coordinates, any offset of the layout on screen (status bar, its own translation while sliding) shifts the point, and the wrong child, or none, is checked. I'll pass (int) ev.getX() and (int) ev.getY() instead. dy and dx stay based on raw coordinates, so they remain stable while the layout itself moves.

The second bug is in onTouchEvent. downRawX/downRawY are overwritten on every ACTION_MOVE, even before dragging starts. So the slop check compares per-event steps against touchSlop, and a slow finger never crosses the threshold. I'll update the anchor only inside the dragging branch. Before dragging, dy then counts from the down point. Once dragging, it is the step since the previous event, and I'll reword the comment to say so. One case to note: the move that starts dragging now uses the full accumulated dy. If a child can scroll, dragging resets to false and the anchor stays put, which is what I want. A test should check that a slow vertical drag past touchSlop starts dragging, and that a layout offset on screen does not change which child canScrollInTree inspects.